The detection class still relies on bare numbers in several places: the initial capacity of the detection list, the svgMode bit that turns on id grouping, and the association codes that mark a reference object as belonging to the Y2 axis or to a series. Readers have to guess what 512, 0x100, 51 and 31 mean, and the values can silently drift from the graph library's own definitions. Express these through named, shared definitions so the intent is plain, without changing how anything behaves.

Right now the constructor sizes m_detList as a Vector of 512. The SVG rendering path sets bMetadata from svgMode AND 0x100, which a nearby comment explains turns on id grouping. isY2ReferenceObject returns true when the reference object's association is 51, or when it is 31 and axisAssignedToSeries reports axis 1 for that series. The logic is right, but the numbers carry meaning that lives only in comments, or nowhere, and they duplicate codes the graph library probably already defines.

I plan to import oracle.dss.graph.GraphConstants and use its Y2AXIS, SERIES and SVG_MODE_METADATA in place of 51, 31 and 0x100, and a class-level capacity constant in place of 512. I still need to confirm that Y2AXIS is 51, SERIES is 31 and SVG_MODE_METADATA is 0x100. If any differs, this stops being a pure cleanup and changes which reference objects count as Y2, or when grouping wrappers appear. I also need to confirm the capacity constant is declared in this class with the value 512. Reusing the library constants is better than declaring private copies here, because the association codes come from ReferenceObject.getAssociation(), and a second set of literals is exactly the drift I want to avoid. The Javadoc on isY2ReferenceObject should name the constants rather than the numbers.

Behaviour should be identical. A null reference object still counts as not Y2, and a series on axis 1 under SERIES association still counts as Y2. A test should cover three cases: Y2AXIS alone gives true, SERIES with axis 1 gives true and with another axis gives false, and metadata grouping turns on exactly when the svgMode bit is set.